When the app opens for the first time, MainActivity goes straight to the main screen. No first-run setup leads a new user through logging in to the academic account and connecting the services. MainActivity should show the welcome flow until setup is marked complete and the main screen after that. Before the saved settings are read, it should show neither, so the wrong screen never flashes up.

Today the activity's content lambda (ContentLambda, kind 3) calls BottomNavigation.mainScreen with the view model every time it composes. It never looks at whether setup is done. I plan to collect viewModel.uiStateHolder with StateLoader.collectAsState and read activeState.setupComplete. That value is a nullable Boolean and is filled when the settings are read. There are three cases. Null means the settings are still loading, so I draw nothing. False sends the user to WelcomeScreenKt.WelcomeViewModelHost. True goes to mainScreen. I keep the decision here, at the root, so mainScreen itself stays unaware of onboarding.

Each branch gets its own startReplaceGroup key, and every path, the empty one included, ends with composer.end(false). The reason is that the content changes as setupComplete flips from null to false to true, and separate groups keep that switch clean. Around this, the welcome's AccountStatusPanel has to take MainUiState, since that is the state the welcome reads. A test should check all three cases. It should also check that marking setup complete in the last step switches to the main screen without a restart.